Several names in the video preview and frame-generation code are misspelled or misleading, and that makes the code harder to read. The activity's video view is called `videView`. The shared frames folder is called `FileUtils.tempDir`, which sits right next to the real `tempDirectory`, so the two are easy to mix up. The flag for whether a theme has frames is called `hasImages`. Other names, such as `sss` for the output path, say nothing about what they hold. I want these renamed to say what they are, with no change in behaviour, and the tests should keep passing under the new names.

Right now the activity keeps its player in a public field `videView`, and the tests call it directly. They call `shadowOf(activity.videView)` to fire the prepared listener and read the video path, and they check `isPlaying()` on it when the user taps the video area. `FileUtils` keeps several static files, and two of them matter here. One is `tempDirectory`, and the other is `tempDir`, which its doc comment describes as ImageCreatorService's frames folder inside `tempDirectory` that gets dropped on a theme change. Having `tempDir` and `tempDirectory` side by side is the real confusion, because a reader can't tell which one a theme change deletes.

I'm renaming `videView` to `videoView` and `tempDir` to `frameDirectory`. `frameDirectory` matches the doc comment and the "frames" path it points to. I'm not folding it into `tempDirectory` as a constant or a helper method. It's a static that `FileUtils` sets in its init code, and everything else reads it as a field, so a plain rename keeps every call site the same shape. In `ImageCreatorService` the local alias `frameDirectory` would now share the static's name, so I'll drop the local and use `FileUtils.frameDirectory` directly. While I'm in these files, I'll also rename `hasImages` to `hasFrames`, `sss` to `outputPath` in the create-video service, and the `unused` catch variables to `e`. I'll fix the comment in `advanceFrame` so it names `startPlayback` instead of `showControls`.

Every reader has to move over together, or the build breaks. That means `ThemeSelectListener`, which deletes the frames directory on a theme pick, plus `ImageCreatorService` and its test, and this activity test. I should still check any layout or reflection lookups by field name, though these are probably all plain field references.

The tests should keep checking the same behaviour under the new names. The prepared listener should play the file at `blur`'s path. Tapping should pause and resume `videoView` together with the frame ticks. Picking a different theme should delete `FileUtils.frameDirectory` after a stale `frame_0_0.jpg` is created there, while the source video survives.